The Alipay result handling in BaseWebActivity is cluttered. It builds a throwaway variable for the cast, computes a `resultInfo` value that is never used, and reaches the view model through a weak reference twice, once with a forced `!!`. It should be simplified and easier to read, with the same outcome.

The handler casts `msg.obj` to a `HashMap<String, String>`, stores it in a local, and then wraps it in `PayResult`. It reads `resultInfo` but never uses it. When `resultStatus` equals "9000", it calls `weakReference.get()?.mViewModel?.aliPayResult(weakReference.get()!!, ...)`. That calls `get()` twice. The first is null-checked and the second is forced with `!!`, so the two calls can disagree and the second can throw. I will pass the cast straight into `PayResult`, keep the unchecked-cast suppression on it, and drop the unused `resultInfo`.

For the success call I will use `mViewModel.aliPayResult(this, aliPayResult.toString())` directly. This assumes the handler code runs where `this` is the activity and `mViewModel` is in scope. If it is an anonymous Handler object, `this` would be the handler, so I still need to confirm the enclosing scope. I also need to check whether `weakReference` is still used anywhere else. The failure branch's toast and logging stay the same. A test should check that status "9000" reaches `aliPayResult` with the activity, and that any other status, or a null `msg.obj`, shows the toast.